When a non-time DateTimeFieldView is left on its default format, it shows date and time without the year. The requested default is DATE_TIME_MONTH instead. The preview should start on the same format, so that an untouched field and its preview agree.

Right now DateTimeFieldView has a dateTimeFormat parameter whose default depends on pickerType. TIME pickers get DateTimeFormat.TIME, and every other picker type falls to DateTimeFormat.DATE_TIME_NO_YEAR. The preview also seeds its format state with DATE_TIME_NO_YEAR. That state only drives the DATE_TIME field, and the dropdown field always uses DATE. I want to change the non-time branch to DATE_TIME_MONTH and leave the TIME branch alone. Callers that pass a format explicitly are unaffected.

The sibling implementation of DateTimeFieldView has the same default and the same preview state, and it needs the identical switch so the two stay consistent. Its comment still talks about showing date and time without the year, so that comment probably needs another look. A test should pin down that a non-TIME picker with no explicit format renders with DATE_TIME_MONTH, and that a TIME picker still renders with TIME.